Analytics events currently reach only the default tracker and the internal event tracker, so nothing is reported to Mixpanel. Events should also be sent to Mixpanel once the analytics manager is initialized, without registering that tracker twice when initialization is called again.

AnalyticsManager keeps a list of trackers and, during initialization, adds defaultTracker only if it is not already in the list, guarding against repeated init calls. It then initializes each collector in a loop that short-circuits, so once one tracker fails, the later ones are never initialized. A Mixpanel-backed tracker, MixpanelAnalyticsService, lives in the app package and probably implements AnalyticsTracker. I will hold it as a single instance in a field, next to defaultTracker, and register it with the same contains check. Building it inside init would create a new object on each call, so the contains check would never match and duplicates would pile up.

Because I add it after the default tracker, it is initialized second. If the default tracker fails, Mixpanel is never initialized. I am leaving that short-circuit as it is. MixpanelAnalyticsService probably needs a token and a Context, so its init and track calls still need a look. A test should call initialize twice and check that the list holds exactly one Mixpanel tracker, and that tracked events are forwarded to it.